On the item page, after it switches to another item (opening a variant from the variants list, for example), the buy toggle and the quantity picker stop responding. Tapping them no longer adds the item to the basket or changes its count. They should keep working after every rebind.

In bindData, the listeners on mBuyButton and mCounter are cleared after the counter gets the basket count, so that setValue cannot loop back into the basket. The comment says they are attached again only in onViewCreated. setDesirableData, when isAdded() is true, rebinds at once by calling bindData, but nothing runs onViewCreated after that. So a page rebound in place keeps its views with no listeners, and the buy toggle and picker do nothing.

The smallest fix is to call onViewCreated(getView(), null) right after bindData inside that isAdded() branch, so the existing code that attaches the listeners runs again. I still need to check that onViewCreated can run twice on the same view and tolerates a null savedInstanceState. I also update the comment in bindData. A test should open an item, open a variant from it, and check that both the buy toggle and the picker change the basket count for the variant. It should also check that going back still shows the first item's count.